The cash flow screen can crash or misbehave when the user leaves it while the network request is still running. The Realm instance is closed when the view is torn down, but the fragment and its results can outlive the view. A late response or failure then touches a dead view or a closed Realm. The screen should leave cleanly whenever the user navigates away, whether or not a request is in flight.

Right now the Realm is opened in onCreate but closed in onDestroyView, which does not match the fragment lifecycle. A fragment on the back stack gets onDestroyView and later onCreateView again without a new onCreate, so it would come back holding a closed Realm. The cashList query and the adapter read through that instance, so any later read fails. The Retrofit callbacks have a second problem. onResponse and onFailure run whenever the call finishes, which can be after unbind has nulled the bound views. onResponse goes on to touch the list, and onFailure builds a UniversalAlertDialog using getString, which probably fails once the fragment is detached.

I'll move realm.close() into onDestroy so it pairs with onCreate. The isClosed guard was only there to stop a double close from onDestroyView. With one open and one close per fragment instance it is no longer needed. In onDestroyView I'll null the adapter so the old view tree isn't kept alive, then call unbind as before. Both callbacks will return early when rvHistory is null, which is the sign the view is gone. Cancelling the call would be another option, but the guard is smaller and covers both paths. A test should finish the request after the view is destroyed and expect no crash. It should also check that going back from the back stack still reads the Realm.